Downloads and requests in NetworkPersister leak resources. When a request gets a bad HTTP code, the error body is never read or closed, so the connection is held. When a download fails partway, the input and output streams stay open. The 200-second connect timeout meant for one download is also set on the shared HTTP client, so every later request inherits it. Each download should clean up after itself and affect only its own connection.

Right now, on a non-success response code, the request path in NetworkPersister logs a warning and sets worked to false. It never touches httpURLConnection's error stream, so the connection is never released. Both downloadFile variants close their streams only on the normal path, so an IOException leaves bout and in open. The second variant fetches getOkHttpClient(), sets a 200-second connect timeout on that shared instance, and then opens the connection through a fresh getOkHttpClient() call. The timeout therefore leaks into every later user of the shared client. CommonNetworkPersister has the same pattern, and I'm fixing it in the same way there.

My plan is to close the error stream right after logging the bad code. I'll add finally blocks that close bout first and then in, using StreamUtils.close. I'm assuming it tolerates null, since either stream may not have been opened yet. That should be confirmed. For the timeout, I'll clone the client and pass that same clone to OkUrlFactory. Cloning is cheaper than building a new client, and it keeps the shared connection pool. getErrorStream can return null, so the close call has to handle that too. A test should check three things: a failed mid-stream download leaves the streams closed, a 4xx/5xx response releases the connection, and the shared client's connect timeout is unchanged after a download.